Several click listeners have numbered names like ActionClickListener4 that say nothing about their role. When reading an activity's wiring, nobody can tell one from another without opening each class. They should carry descriptive names so the code is easier to follow.

ActionClickListener4 is a View.OnClickListener built with a DateMathMenuActivity, a View and an int. That int becomes actionId and picks the branch in onClick: ids 0 to 11 get their own branch, and anything else goes to the default. The trailing 4 is only a counter. It probably dates from when several near-identical listeners needed distinct names. It tells a reader nothing, and sibling classes such as ActionClickListener2 and ActivityClickHandler2 have the same problem. Unlike those siblings, this listener keeps a view, so I'm naming it ViewTapListener.

I'm limiting this to a pure rename of the class and its constructor. The fields, the constructor parameters and the branch selection stay exactly as they are, so the fact that negative ids fall to the default branch is unchanged. I'm keeping the actionId mechanism rather than splitting it into one class per action, so the change stays small. Every place that constructs ActionClickListener4, probably in DateMathMenuActivity, needs a look and must switch to the new name. There is no behavioural change, so a compile plus the existing click-path checks should be enough.